The main-menu click listener still relies on opaque types and fields. The testament picker is built from a class called o_2, and its animated dismiss is set through a bare field v. The login-or-profile branch decides by reading a field f on FirebaseAuth. None of this says what it means, and it ties the listener to internals that may not exist once the app moves to the public AppCompat, Material and Firebase APIs. The listener should use those public APIs and behave exactly as it does now.

Today, action 0 of MainMenuClickListener creates an o_2 around the activity and sets its field v to true. It inflates the testament layout and hands the same dialog to three TestamentChoiceListener instances, which use index 0, 1 and 2 for all, old and new. Action 1 opens LoginActivity when FirebaseAuth.getInstance().f is null and otherwise opens the profile screen. The comments still speak of o_2 and f, so the code cannot be read without knowing those internal names.

I plan to use BottomSheetDialog with setDismissWithAnimation(true) in place of o_2 and v, and getCurrentUser() in place of f. That matches what MainActivity, UserProfile and BookSyncManager are moving to: androidx.appcompat, Material's BottomSheetDialog and getCurrentUser(). I keep the local final_AlertDialog copy so it works with the anonymous and inner listener code. TestamentChoiceListener still has to change its constructor parameter from o_2 to BottomSheetDialog, or it will not compile. Its dismiss call should also be checked against the BottomSheetDialog API. One comment near the editor still mentions o_2 and should be reworded.

The edge case that matters is a null user. getCurrentUser() returns null when nobody is signed in, so the check behaves the same as the old f test, and signed-out users still reach LoginActivity. A test should cover both branches of action 1: no user leads to LoginActivity, and a signed-in user leads to the profile screen. For action 0, each testament option should dismiss the sheet and store the right index.